The native bridge is split across two classes: the entry points sit in Jni, while the loader and the response logging sit in Tracker2. Callers use both and mix names such as recordNativeCall, logResponse and RemoteActionCompatParcelizer. All native access should go through one class with one logging call.

Right now TrackerAsyncTaskBase keeps a private Tracker2 field. getTracker() creates it lazily on the first call and holds it for the life of the task. Subclasses call getTracker() or beforeNativeCall() before a native call, then call Jni methods and log the result through a Tracker2 static. That static has at least three names. The only job of the Tracker2 instance seems to be making sure the native side is set up before use. So I fold it into com.bt.tve.otg.Jni. The field and the return type of getTracker() become Jni, and construction becomes new Jni(). I keep the lazy create-once behaviour. I am not switching to a static initializer, because getTracker() is protected final and the subclasses call it by that name.

Everything else that creates or calls Tracker2 has to move as well. VersionUtils, RegionClickListener and ConnectivityProvider.buildError all construct it, and buildError then calls Tracker2.buildErrorJson. Every async task should log through Jni.logResponse. I still need to check whether any Tracker2 reference is left before the class goes. A test should pin down two things: getTracker() returns the same instance on repeated calls, and native calls work the first time, with the library loaded.